Several map bridge behaviours are unreliable. Calling refreshCarLocation with malformed coordinates probably leaves the JS promise unsettled instead of rejecting it. The walking route line should draw fully opaque. After a location search plans its own route, tapping the car marker and then calling showWalkingRoute should show the route to the car again, not the search route. Callers need these to be predictable.

In TencentMapView, routeTyle decides which stored walking result showRoute draws. A car-marker click sets it to 1, but every search-path geocode response sets it to 2. That includes the type-4 call from coordinateTranslate, which is the car's own geocode, so the car's route can be swapped for the search route. I plan to have type 4 set routeTyle to 1 and leave other types at 2, rather than dropping the assignment, since searches still need 2. While I'm in onResponse, I'll read the body once on the OkHttp worker thread. Network reads are barred on the UI thread. I'll also set the snippet on mCustomMarker itself rather than on markerOptions. The single polyline field becomes a list so several lines can be tracked and cleared.

On the module side, JSONException paths should call promise.reject. refreshCarLocation's handling still needs a look to confirm it rejects. The walking line's colour probably lacks an alpha byte. The tests should pin down four things: a reject for bad input, the marker still being absent, a top colour byte of 0xFF, and the polyline's end point matching the car after a search followed by a car tap.